The database helper that stores each home-screen widget's sound position exposes methods named after "contacts" (addContact, getContact, getAllContacts, deleteContact), even though it only ever holds widget ids and positions. This misleads anyone reading the widget provider, the configure screen or the tests. The methods should be named for widgets, with behaviour left exactly as it is.

DatabaseHandler works only on the widget table, TABLE_WIDGETI, with columns KEY_WIDGET_ID and KEY_POZICIJA. The add method puts a widget id and position into ContentValues; per its doc, a widget id that is already stored gets the new position. The get method returns null when the id has no row. The list method reads every row, and the delete method removes the row for one id. Despite this, all four are called "Contact", which reads like leftover contact-list naming and makes calls such as db.getContact(appWidgetId) in the provider confusing. I am renaming them to addWidget, getWidget, getAllWidgets and deleteWidget. Signatures, queries and null-return semantics stay the same, so this is purely a naming change. I'm not keeping deprecated aliases: the callers are probably all inside this app, and leaving old names in place would only prolong the confusion.

Every caller has to move with the rename. ExampleAppWidgetProvider uses the get method in onUpdate and the get, delete and list methods in its delete handling. Its "Writing Contacts to log" comments should read "widgets" too. ExampleAppWidgetConfigure calls the add method on list click. ReceiversTest uses the get, add and list methods. The existing tests already pin down the behaviour that matters: after a widget is deleted, getWidget returns null, and deleting an id that has no row leaves the other rows intact. Passing them with the new names confirms nothing changed.